The comment box and comment screen no longer build against the current shared code. The user entry point, the avatar URL accessor, the conditional-click modifier and the chat sheet item height have all moved or changed shape. Without a fix, the comment sheet, its emoji row and the author avatar cannot ship. It should compile again and behave exactly as before. The keyboard padding should still work out the same, the avatar should still fall back to an empty string, and tapping an emoji should still insert it.

Today `CommentScreen` gets a `UserSync` by calling `userSync()` on `app.di.UserSyncEntryPoint` and reads `getUser().avatarUrl` as a property. `EmojiRow` uses `clickableIf` from `app.modifier` with a trailing lambda. `CommentBox` subtracts `ChatDimens.ItemHeight` directly from a `Dp` when it builds the bottom offset. None of these match the dependencies any more. The entry point now lives at `user.UserRepositoryEntryPoint` and exposes `userRepository()`. The avatar URL is now an extension function in `aa`, not a property. The modifier package is now `app.modifiers`. `ItemHeight` is a plain number, not a `Dp`.

I am doing the smallest edits that compile and leave the logic alone. I import the new entry point under the alias `UserSyncEntryPoint`, so the `rememberEntryPoint<UserSyncEntryPoint, UserSync>` call keeps its shape. I still need to check that `userRepository()` returns something that fits `UserSync`. I call `avatarUrl()` and keep the `?: ""` fallback. For the moved `clickableIf`, I pass `onClick` and `enabled` as named arguments, because I'm not sure of the new parameter order and a trailing lambda might bind to the wrong parameter. I convert `ItemHeight` with `.dp` instead of changing `ChatDimens`, since other callers probably rely on it as a raw number.

The padding rule must stay as it is. When not inline, the offset is minus the item height minus the navigation bar inset. When inline, the offset is zero. The sum with the IME padding is then raised to at least `minPadding`. A test should check that with the keyboard closed, outside inline mode, the padding equals `minPadding`. It should also check that a null avatar URL reaches `RemoteAvatar` as an empty string, and that tapping an emoji calls `onClick` with that emoji.